Deleting configuration beans leaves stale references behind. When an on-bind rule is deleted, a network group that points at it should no longer report that rule id. When a network group is deleted, the network-group collection of its configuration should no longer return it by name. Both should hold for objects the caller already has in hand, without refetching. Today callers can end up with groups that point at rules that no longer exist, or find groups that are already gone. The existing element test should be extended to cover both cases.

The existing test in ConfigurationElementsTest builds a set of elements. It creates an on-bind rule and an SSL rule that both execute the "to-nowhere" action, checks their directory attributes, and then deletes them through space.deleteBean. It only checks that the rule entries disappear from the directory. Nothing checks what happens to other beans that refer to a deleted rule, or to a collection that has already been read when one of its members is deleted. Both are places where stale state could quietly survive, so I want the test to make them explicit.

I will create a network group, "anon-group", with the on-bind rule id "bind-anon", then persist and synchronize it next to the rules. After the rule is deleted, the same group object must return null from getOnBindRuleId. I deliberately do not resynchronize first: the test should require that deleting a bean updates beans already loaded in the same space, not merely the directory. For the collection, I retrieve it once with retrieveBeanCollection(config, "network-group") and check that getReference("anon-group") equals the group's self reference. Then I delete the group and check that the same collection instance now returns null. Fetching a new collection would hide a cached stale member, so the test must reuse the first one.

Getting these assertions to pass probably needs work in the bean space's delete path. It has to clear referring rule ids on live group beans and drop the deleted bean from collections it has already handed out. Those code paths still need a look. I keep the group deletion before the action deletion so the existing tail of the test is unchanged.